Almost every job test class (MineCenterJobsTest and its siblings) carries its own @Before that logs out and clears the token. The copies differ: some skip the token, some also run after each test. Each test should start from a clean, logged-out state without every class having to remember it.

Right now the shared base AppHost, in startHost, calls UserManager.logout(null) so a launch looks like a new process. It does not clear the token that RequestBodyUtils keeps. So each test class adds its own loggedOut hook. MineCenterJobsTest, MineMsgJobsTest, CashJobsTest, MineBankJobsTest and MineJobsTest call UserManager.logout with the Robolectric application and also call removeToken. HomeJobsTest only logs out. TeamJobsTest and ResendBackJobsTest log out both before and after each test. The root problem is that the user and the token live in statics, which outlive one test's application. Any new class that forgets the hook inherits an earlier test's login.

I will move the token reset into startHost, next to the existing logout, and then delete every per-class hook along with its unused imports. Passing null instead of the application should be enough, since the base already does it. This covers the after-test cleanup too, because the next test's startHost resets everything anyway. Once this is done, each job test should still begin on the login page. Running these classes in one JVM, in any order, should show that no login leaks from one test to the next.